VehicleImageDaoInjector looks up its dependency through opaque calls: a_2.a(callbacks).c().n(...). Nobody can tell what it resolves or where. The lookup should read as plain Koin: fetch the container from the component callbacks, then resolve the request in its instance registry. Runtime behaviour must stay the same.

Today invoke() calls a_2.a(callbacks), then .c(), then .n(...) with an InstanceRequest that carries the name, VehicleImageDao::class, the scope and the parameters. What those single-letter members stand for is unclear from the code itself. That makes the injector hard to check or maintain. The sibling injectors for MonaLauncherInitiator, DircDialogProvider and AppUsageTracker use the same chain and are getting the same treatment. The module creators also move to ModuleDefinition, koinContext.instanceRegistry.resolve and ParameterList, so I will match that naming here.

I will import getKoin from org.koin.android.ext.android and write callbacks.getKoin().instanceRegistry.resolve(...). I will not wrap this in a new helper, so each injector stays a direct, readable one-liner. The InstanceRequest arguments stay exactly as they are. A null name or scope still passes through as is, and resolution still happens only on invoke, which matches the KDoc. A test should confirm that invoke returns the registered VehicleImageDao and that constructing the injector triggers no lookup.